The storage-permission helper is hard to read and hard to use. It depends on support-library activity and dialog classes with unclear short names, calls builder methods known only as a, and reports results as bare int constants inside a hand-made holder class. Callers can pass any int and the compiler won't catch it. It should use the ordinary support-library activity and alert-dialog API by name and return a real typed result. Dialog behaviour must not change.

Right now showPermissionRationale takes an android.support.v7.a.d and builds its dialog through c.a_2. The message string goes into a(message), the OK button into a(ok, listener), and a().show() creates and shows the dialog. Nobody can tell from those overloaded a calls what each one sets. PermissionResult is a final class holding the int constants GRANTED, RATIONALE and DENIED, plus a values() method that returns a cloned array. getStoragePermissionResult returns one of these ints, so any int passes wherever a result is expected.

I'll switch to AppCompatActivity and AlertDialog.Builder and turn PermissionResult into an enum with the same three names. An enum's values() already returns a fresh copy, so the clone trick and the protected constructor are no longer needed. The builder calls map to setTitle, setPositiveButton and create().show(). The reading of a(message) as the title keeps the explanation in the same slot, and the positive button still hands off to RequestPermissionListener, which requests both permissions again under code 101.

The other places that use the old names have to move together. RequestPermissionListener's field and constructor need the new activity type, and ReviewActivity's dialogs need the same builder renames. Every caller of getStoragePermissionResult that compares ints or switches on them needs a look, because those comparisons will stop compiling. That failure is useful, since it finds them all. A test should pin the mapping. Both read and write granted gives GRANTED, otherwise DENIED, RATIONALE never comes back from this method as its doc comment says, and the arrays are read pairwise.